CountryRepository's constructor now takes AppExecutors as its first dependency where it used to take AccountRepository. The factory that builds it still declares and passes an AccountRepository provider, so it no longer matches the constructor. The build will likely fail, or the wrong object will be supplied. The factory needs to supply what the repository actually expects, in step with the other generated injectors and factories.

Right now CountryRepositoryFactory holds a Provider<AccountRepository> and an AccountRepository-typed newInstance parameter. It forwards both straight into new CountryRepository(...). Since the repository's first constructor argument is now AppExecutors, that call no longer lines up. The sibling factories and members injectors, such as CountryViewModel_Factory and the fragment injectors, are being moved to Provider<AppExecutors> and BaseFragment_MembersInjector.injectAppExecutors in the same sweep. This factory has to follow so the graph stays consistent.

The smallest fix is to change the type of the provider field, the constructor, create, and newInstance to AppExecutors. I keep the accountRepositoryProvider and accountRepository names, as the other files do; call sites pass these positionally, so the names do not affect them. The names are now misleading, and renaming them can be a follow-up. The order of the two arguments stays the same, with CountryDataSource second.

Whatever builds this factory probably needs a look to make sure it now passes an AppExecutors provider. A test should check that get() and newInstance produce a CountryRepository wired with the given AppExecutors and CountryDataSource instances.